Track titles and artists containing German umlauts or ß come out mangled: the letters are not turned into their ASCII spellings (ae, oe, ue, ss and the capitals), so they are dropped. Sanitized names should keep readable transliterations, e.g. "Mädchen" becomes "Maedchen".

Right now `sanitizeString` in `MmmsTrackInfo` runs seven `replaceAll` calls, but every one of them looks for the replacement character U+FFFD. That pattern is probably left over from the umlauts being mis-encoded at some point. So the first call turns any U+FFFD into "ae", and the other six never match anything. Real ä, ö, ü, Ä, Ö, Ü and ß are never touched. The final character-class filter then strips them, and "Müller" ends up as "Mller". The fix is to write each source character as an explicit Unicode escape (\u00e4, \u00c4, \u00f6, \u00d6, \u00fc, \u00dc, \u00df). Escapes keep the file independent of source encoding, which pasting literal umlauts would not.

I'm keeping the order of the calls: transliterate first, then filter. Each pattern is a single literal character, so regex metacharacters are not a concern. A test should check both cases for each umlaut, ß becoming "ss", and that other non-ASCII characters are still removed. I should also check whether the other changed files still contain U+FFFD where they mean umlauts.